Collision checks in RectRegion have side effects. Testing a rectangle against another rectangle or a polygon region changes the stored shape of one of the two regions. Later collision tests then return wrong results. An intersection test should only answer yes or no and leave both regions unchanged.

Right now `intersects(CollisionRegion)` calls `scaledRect.intersect(...)` for the rect-rect case. That method shrinks `scaledRect` to the overlap whenever the two overlap. For the polygon case it calls `op(scaledRect, Op.INTERSECT)` directly on the PolyRegion's `collisionRegion`, which replaces the polygon's Region with its intersection with this rect. `intersects(Region)` does the same to whatever Region is passed in, and the comment there even says so. After one overlapping check, the colliding object's shape has silently shrunk.

For rect-rect I'll use the static `Rect.intersects(a, b)`, which only tests and never writes. For Region, I'll run `op` on `new Region(collisionRegion)` so only the copy is changed, and I'll fix the comment to match. The polygon branch will then go through `intersects(Region)` instead of repeating the `op` call, so the copy happens in one place. The copy allocates on every check, which is probably acceptable.

A test should check three things. Two overlapping rects keep their `scaledRect` after the check. A poly region's Region is unchanged after the check. Repeated checks keep returning the same result.